The nickname-editing screen's save handler calls a private method whose name ends in a stray "2", which suggests a leftover or duplicate version. The method should carry a plain, descriptive name so the code reads clearly, with no change in save behaviour.

Right now the save button set up in initView reads the text from etNickName and passes it to updateNickName2. That method wraps a call to UserService.updateNickName in Observable.fromCallable. The trailing "2" is unclear. It hints at an older variant, but this method is the one that runs on save. I want to rename it to updateNickName. The name matches the service method it calls, and it doesn't collide with that method because the service call is qualified through getService(UserService.class).

The method is private, so the only call sites to fix are in this class. The save lambda is the one I know about, and I should check the class for any others. The rename should leave behaviour alone: same argument, same host value from Config.FUSER_HOST, same observable chain. No test needs to change. A quick manual check that saving still updates the nickname is enough.